When audio focus is refused, the player still remembers the track it was asked to play, so it reports a clip as current even though nothing is playing. Separately, if opening or preparing a file fails, the native media player and the file stream are leaked. Both should be cleaned up.

In the focus-refused branch, no player is created and listeners get onPlayError. But currentId and currentPath keep the values for the requested clip, so any later check of what is playing probably sees a track that never started. I reset them to -1 and null before notifying listeners, so a listener that queries state inside its callback already sees the cleared values.

createPlayer builds a MediaPlayer, opens a FileInputStream, sets the data source and calls prepare. If the open, setDataSource or prepare throws, the IOException leaves the method, the MediaPlayer is never released, and fis stays open if it was created. A plain catch-and-rethrow would work too. I use try/finally with a prepared flag instead, so the cleanup also covers unchecked exceptions. The player is released only when preparation did not finish. The stream is closed whenever it was opened, because once prepare has run the player no longer needs the descriptor. A test should pin down three things. A missing path still throws IOException. A refused focus request leaves currentId at -1 and currentPath at null. Listeners still receive onPlayError.